The rename dialog's view binding goes by different local names across the click and dismiss listeners: `item` in one branch, `dialog` in another, and `presenter` or `editText` elsewhere. These names suggest the wrong type and make the listeners harder to read. Each should name the binding for what it is, with behaviour unchanged.

In ItemActionClickListener, cases 0 and 1 each cast `target` to RenameDialogBinding. One case names the result `item` and the other names it `dialog`, and both then pass `cancelButton` to ButtonClickAnimator with a PresenterRefreshTask in mode 2 or 4. Neither name fits. `dialog` is easy to confuse with DialogManager's `dialog` field, which is a real Dialog. The sibling listeners show the same drift: HolderClickListener uses `dialog`, EditorFileClickListener uses `presenter`, and DialogDismissListener uses `editText` for this same type.

I'm renaming both locals to `binding`. Each sits in its own braced case block, so the two declarations don't clash. I'm choosing that over a shared name like `renameBinding` because there is no field here to avoid shadowing. The other listeners get matching renames, with `renameBinding` used where a field is already called `binding`. This is purely a rename. No tasks, modes or cancel-button targets change, so existing behaviour tests should pass untouched, and the only check needed is that everything compiles.